The package-switch flow is wired to the old session manager and data source. Switching packages should identify the user through the parking permit store's account stream and the key-value store, so the switch request carries the parking user's id.

Right now PackageSelection holds a PackageDataSource and a PackageSessionManager as public final fields. Its constructor takes the session manager first and the data source second, and selectedAt sits alongside them. The switch presenter reaches through model.sessionManager to get the user id, so the model's field types decide which identity API the presenter can call. I retype the two fields and the constructor parameters to KeyValueStore2 and ParkingPermitStore. I keep the names dataSource and sessionManager and the parameter order. Renaming them would read better, but it would touch every caller for no change in behaviour.

Whatever constructs PackageSelection, probably a factory or DI module, needs a look so it passes the new store types. The presenter moves from observeIdentity and user.id to accountObservable and parkingUser.id, and it calls changeLocalProductPackage. A test should pin down that the constructor assigns both fields, and that switchPackage sends the parkingUser id from the store's account stream.